Creating an enumeration from the diagram tool still opens the old enum creation dialog. The tool should open the project's wizard-style new-enum dialog instead, so that enum creation from the diagram matches the rest of the UI and yields the created EEnum the same way.

The enumeration tool code builds a StructuredSelection from the edit part, or an empty one when there is none. It then constructs an EnumCreationDialog with the shell, that selection and the project, calls create(), and after an OK result reads the enum back through getEnum(). The target is the wizard dialog in com.obvelin.uml.dialogs. Its constructor takes the same three arguments, so the call site barely changes. I swap the type, add the import, and switch the accessor to getEEnum(), which is the name that dialog exposes.

The rest stays as it is. The ep != null branch still adds the enum to the owning package, and the ResourceUtil path still handles the case with no package. I should still check that getEEnum() never returns null after OK, because nothing here guards against it. A test should cover both branches: with an edit part the enum lands in the selected package, and without one it goes through ResourceUtil.